The report-writing helpers carry needless noise. Several CSV row writers declare an array as null and then assign it on the next line, and the PDF title wraps a plain literal in a format call. The wanted outcome is simpler, readable code with identical output, part of a wider cleanup of redundant expressions across the app.

In writeStringS, writeStringSS and writeStringS4, a String array is declared as null and then immediately given a new String[] initializer. The null step does nothing, and the extra indentation in writeStringS4 makes it look as if the assignment sits inside some block when it does not. I plan to fold each one into a single declaration with an array initializer. The contents stay the same: a leading " ", then the title and the values, each passed through String.format with Locale.getDefault() and "%s". So the rows that reach writer.writeNext do not change. In createTitle, String.format("TempTracer Report") has no format specifiers, so the plain literal gives the same string.

I am not making the format calls on title and s into plain assignments. "%s" turns a null into "null", and dropping it could change what a CSV cell holds. The unused index parameter of writeStringS also stays, since callers probably pass it. A test should check that each writer still emits the same row and that the title text still reads "TempTracer Report".